The year filter controller has fallen out of line with the shared MVI controller base and the search coordinator, which changed together with the other filter screens, so it no longer builds. Bring the year filter up to date: it should construct with its arguments, inflate its layout, bind view events and report the chosen year and sort option back to the search coordinator in the same way the sibling filters do.

Right now YearFilterController hands its argument Bundle to the super constructor under the named parameter `args` and inflates `YearConductorLayouts.yearFilterLayout`. It overrides `onBindViewEvents` with a `YearFilterView` parameter and reports a selection through `onFilterSelected(facet = ..., selectedSortOption = ...)` on `SearchProductsContentCoordinator`. The sibling controllers (category, price, brand, color, size, condition) now all report through a single `filterOptionUpdated` entry point on the coordinator, and their `onBindViewEvents` overrides take a plain `View`. So the base class probably declares that hook with `View`, which means the narrow year override no longer overrides anything. To match, I'll rename the super constructor argument to `bundle`, point the inflate call at `YearConductorLayouts.layout`, and call `filterOptionUpdated(filter = filter, selectedSortOption = selectedSortOption)`.

For the binding hook, the simplest fix is the one the siblings use: accept `View` and cast to `YearFilterView`. A hard cast throws if the view is some other type. That is acceptable because `onCreateView` already fails fast with a ClassCastException naming the layout when the root isn't a `YearFilterView`, so only that type ever reaches binding. The same `android.view.View` import is needed. I still need to confirm that the coordinator's `filterOptionUpdated` overload really accepts a sort option with the parameter names `filter` and `selectedSortOption`. A test should check that a year selection reaches the target coordinator with both the facet and the sort option intact, and that nothing happens when the target is absent or isn't a coordinator.